The example host test runs WorkManager on a synchronous executor, so the library's work runs on whatever thread enqueues it, often the main thread. The library waits on tasks that must not be awaited on the main thread, so this setup does not match how a real app runs and can break. The example host should run work on a background thread, the way an app does.

In ExampleHost.run, the test WorkManager is set up with a Configuration whose executor is SynchronousExecutor. That executor runs each worker inline, on the thread that enqueued it. Under Robolectric that is usually the main looper thread. The library's workers block while waiting on tasks, and those tasks must not be awaited on the main thread. So the synchronous setup tests a threading model no app has, and it can hang or fail. I'll switch to Executors.newSingleThreadExecutor(). That puts work on one background thread, which is close to an app's setup. A single thread also keeps work ordered, so the test stays predictable. I'll add a short comment saying why, since the choice is not obvious, and drop the SynchronousExecutor import.

With work now asynchronous, anything in run that checks results right after enqueuing needs a look. It probably has to wait for events or work states, and idle the main looper so broadcasts arrive. The shared host base class in the other tests makes the same choice. It also shuts its executor down after each test, which is worth doing here too. The test should show that registration and push handling finish and report their events with work off the main thread.